Changing the shadow offset on ShadowDrawable through its offset setters has no visible effect. The shadow keeps drawing at its original position. Callers need the X and Y offset setters to actually move the rendered shadow, so shadows can be repositioned after the drawable is created.

Right now setOffsetX and setOffsetY only store the new value in the offsetX and offsetY fields. The shadow itself comes from shadowPaint's shadow layer, which is probably set up once at construction with the offsets current at that time. Nothing refreshes that layer later, so the stored offsets never reach the paint and the shadow stays where it was. shadowColor is a plain constructor parameter, so it can't be read again after init. I'll make it a private val so the setters can pass it to setShadowLayer along with shadowRadius and the current offsets.

I could instead call setShadowLayer inside draw() on every frame. Setting it in the setters keeps draw() lean and updates only when a value actually changes. Both setters pass the full pair of offsets, so changing X leaves Y as it was, and the other way round. The setters don't call invalidateSelf, so callers still have to trigger a redraw. I should check whether the view code using this drawable already does that. A test should set each offset and check that the paint's shadow layer reflects both current offsets along with the color and radius.